On the events-by-year screen, the tab strip above the year pager is wired to the pager through a long hand-built setup, and it is unclear what the tab configuration step actually writes onto each tab. Each tab should simply show the year of its page, with the first page as 2018 and each later page one year on. Tabs and pages should stay in sync both ways: swiping moves the indicator, and tapping a tab moves the pager. The tabs should rebuild when the adapter's data changes, and the indicator should start on the page that is already selected.

Right now, once loading finishes, the fragment hides the loading view and wires the `TabLayout` to the `ViewPager2` by hand. It builds a `TabMediator` with an `InsetsListener(3)` as the tab configuration strategy. It checks the mediator's `attached` flag, pulls the adapter into the mediator and throws if there is none, and registers a `TabPageChangeCallback` on the pager. It then puts a `PagerTabSelectedListener` straight into the tab layout's `selectedListeners` list if no equal one is there, registers a `PagerAdapterObserver` on the adapter's `mObservable`, populates the tabs, and calls `setScrollPosition` for the current item. That copies a mediator's internals and reaches into fields of the tab layout and the adapter. The only thing that decides what a tab shows is a strategy named `InsetsListener`, and it is unclear that it puts the year on the tab.

I want to replace all of that with the Material `TabLayoutMediator`, using a lambda that sets each tab's text to `position + 2018`, then call `attach()`. The mediator already does every step the manual code does. It refuses a second attach, requires an adapter, keeps page changes and tab selection in sync, watches the adapter to repopulate, and selects the current item when it populates. So I keep the behaviour and state the labelling in one place. I'd rather not keep the `TabMediator` route and only swap the strategy, because the field-level wiring would stay with it.

A few things need care. `attach()` throws if the pager has no adapter yet, just as the old check did, so the adapter still has to be set before this point. I should confirm that. The first year, 2018, has to match what `EventYearPagerAdapter` actually puts on page 0. The year calendar pager runs from 2018 to 2049, but I still need to check that the events adapter uses the same base. The old listener was built with `true`, which probably means smooth scrolling, and the mediator's defaults also scroll smoothly and refresh on adapter changes. The imports for `TabMediator`, `TabPageChangeCallback`, `PagerTabSelectedListener`, `PagerAdapterObserver` and `InsetsListener` go. `TabLayoutMediator` gets imported. Whether `ArrayList` is still used elsewhere in the file needs a look.

A test should check several things. The tab count should equal the adapter's item count. Tab 0 should read "2018" and tab n should read 2018 + n. The selected tab should match the pager's current item after setup. Tapping a tab should change the page, swiping should change the selected tab, and the tabs should rebuild after the adapter reports a data change.